The "remove vehicles from group" bottom sheet no longer lines up with the rest of the project. The callback it reports through has become typed, the view model and the vehicle adapter now expose their data differently, and the sheet should use the same list layout as the other vehicle-selection sheets. Right now the dialog still uses the old screen layout and the untyped callback. It needs to show the group's vehicles, the item count and a confirm button with the selected count. It should hand the chosen vehicles back to the edit-group screen as a properly typed list.

Right now the dialog inflates RecyclerScreenBinding. It attaches the VehicleCheckAdapter to recyclerList, writes the vehicle count into emptyText, and uses tertiaryButton as the confirm button. That button shows the remove-confirm string followed by the selected count in parentheses. To size the sheet to full width and 90% of the screen height, it looks up a FrameLayout by R.id.container inside the bottom sheet. It observes viewModel.getGroupVehicles() and passes groupAdapter.getCheckedItems() to an untyped DataCallback.

The cause is that the surrounding code has moved on. DataCallback now takes a type parameter. The sibling dialogs in the group flow are declaring theirs: SelectVehicleDialog takes DataCallback<ArrayList<RetrieveVehicleItem>> and VehicleClassDialog takes DataCallback<String?>. SelectVehicleDialog also looks up its content FrameLayout by R.id.transaction_dialog_card_category_bottom_sheet_layout. This dialog should match that, so both group sheets measure the same container. The view model now exposes groupVehicles as a property rather than a getter. The check adapter exposes checkedItems as a property and no longer has getSelectedCount(). This dialog has to follow all of it.

I want the callback typed as DataCallback<ArrayList<MyVehicle>>. That is what the edit-group screen builds its list from, and it lets the caller read the selection without casting. I could keep a raw callback and cast at the call site, but the sibling dialogs are already going typed and the compiler should catch a mismatch. For the count I will use checkedItems.size and not keep a separate count method, so the button label and the list I deliver come from the same collection. I still need to check that checkedItems really is an ArrayList<MyVehicle> and not a plain List, or the onData call will not type-check.

The layout switch affects every view reference. I will move to FrameListBinding, where the list is itemList, the confirm action is primaryButton and the count line is titleText. The confirm label format stays the same: the confirm string, then the count in parentheses. The total line stays as total, two spaces, then the item-count suffix. The click handler keeps its order. It calls ClickTracker.preventDoubleClick, delivers the checked items, then dismisses. So the caller gets the selection before the sheet goes away, even when nothing is checked, unlike SelectVehicleDialog, which ignores an empty selection.

Some edge cases. If the new container id is missing from the bottom sheet hierarchy, findViewById returns null and the sizing code cannot work, so the id has to exist in whatever the dialog resolves. The observer is tied to fragment.viewLifecycleOwner, so updates stop once the fragment's view is destroyed. The observer also still unwraps the list with !!, so a null emission throws. The caller in EditVehicleGroupFragment builds the dialog with an anonymous callback, and that probably needs its signature updated to the typed form.

A test should check three things. The confirm button text shows the checked count after items are toggled. Pressing the button hands the exact checked MyVehicle list to the callback and then dismisses. The count line reads the observed list size with the suffix. I would also check that the sheet container resolves, so the 90% height sizing actually takes effect.